Saving a brand-new payment, one with no earlier copy, is not possible through the pending-payment submit path or the shared save helpers, because both demand an original record. The loan details screen needs to save new payments the same way it updates existing ones.

Right now PendingPaymentSubmit.invoke casts the original argument to a non-null PaymentRecord. It wraps onSubmit in a save lambda typed (PaymentRecord, PaymentRecord) -> PaymentRecord and hands both to AccountSheetRenderer.savePaymentAndClearPending. That helper, and savePayment next to it, also take the record as non-null. A caller with no prior copy would hit a cast failure on null, and the new loan details content, which passes savePayment a nullable original, would not compile. It has no honest value to pass. The fix is to make the original nullable the whole way through: the save lambda's second parameter, the cast in invoke, and both renderer signatures.

I prefer this to a sentinel "empty" record, because null says plainly that there is no original. It also matches what the new loan screen's onSubmit already casts to. The bodies of savePayment and its callers still need a check to confirm they cope with a null record; savePayment probably treats it as an insert rather than a replace. A test should save with a null original and check two things: the id leaves pending only after save returns, and it stays pending when save throws.